Card operations coverage does not include moving an unlimited personal-trainer card to another member. A receptionist opens the card, picks a different member on the choose-member screen and confirms. The request the app sends at that point is not checked anywhere, so a regression in the member hand-off or the request parameters would go unnoticed. I want a test that follows this flow from the home screen. It should confirm that the exchange request carries the chosen member's id and the card's id, because that request is what moves the card to the right person.

The existing card operation tests cover disabling, including the refusal toast "该卡已停用" that keeps the screen open. None of them start ActivityCardExchange with a real card and drive it through to the commit. In the exchange flow, tapping R.id.row_member opens ActivityCardChooseMember, which lists members from app/page/vipUser/getVipList. The chosen member has to come back to the exchange screen as an activity result, and then tv_commit posts to app/page/vipUser/exchangeCard. The weak point is that result hand-off. If the exchange screen reads the result wrongly, it would probably send the old vipId or none at all.

I build the card with ItemMemberCard.parseItem from JSON for an unlimited coach card: id 21, vipId 501, type personalTrainerCard, cardTypeTag 1. I stub getVipList with one member, 502 "周二", and stub exchangeCard with a success body. Under Robolectric the started activity's result is not sent back to its caller on its own. So after tapping the row in the chooser, I take the next started-for-result intent from the exchange activity's shadow and call receiveResult with RESULT_OK and the chooser's result intent. Then I idle and commit. Calling onActivityResult directly would be the other option, but it skips the request code matching the activity really does, so routing through the shadow is closer to the real path.

The assertions pin vipId to "502", not the card's original 501, which shows the chosen member replaced the owner. They also pin cardId to "21". Both are compared as strings, on the assumption that request params are recorded as text; that still needs a look. I wait for the request before asserting so the commit has finished sending it. The test needs a static import of shadowOf and an import of ActivityCardChooseMember. rowWithText probably already exists in ClubTestBase; that needs a check.